Fragments across the app post toasts through the shared zone view model. Each call casts it to MainActivityViewModel first, which clutters the code and breaks at runtime if the view model is of any other type. Call sites should reach toastLiveData directly with no cast and no import of the activity class.

In the two error callbacks in ReservationDetailScreenFragment, cancelling a reservation and loading time-zone data, the code casts `zoneViewModel.value` to MainActivityViewModel before setting `toastLiveData`. It imports the activity's view model only for that cast. Many other fragments and helpers have the same pattern: QRCodeObserver, GuestPassFragment, AddVehicleFragment, RegistrationFragment and BuildEventForCartCallback among them. The cause is probably that the declared type of `zoneViewModel` does not itself expose `toastLiveData`. Every caller downcasts, and a ClassCastException would surface wherever the instance differed.

The fix belongs where `zoneViewModel` is declared, probably in AppBaseFragment. It needs a type that carries `toastLiveData`. Then each site drops both the cast and the import. The toast text and the error flow, such as dismissLoadingDialog before the toast, stay as they are. I still need to check that no caller relies on other MainActivityViewModel members through these casts. A test should check that an onError callback posts its message to `toastLiveData`.